The personal info screen no longer builds against the app's shared helpers. Several of them now expose different names: the dp-to-pixel conversion, the error-message lookup, the dialog button setter, the profile update request and the argument for navigating to SMS verification. The fragment still calls them the old way. It needs to compile again against the current signatures and keep the same behaviour. The phone number should still be sent as the prefix plus the digits, or left out when the field is empty. The save button should still sit above the system bars, and errors should still show in the same dialog.

Right now the fragment calls 21.getPx() to pad the save button above the bottom system inset. It calls LocalErrorMessages.getMessageForErrorCode with an errorCode argument and builds the error dialog with setButtonTop(title = ..., onClick = null). It passes newPhoneNumber when building the profile update. It also navigates to the SMS verification screen with a named phoneNumber argument. The shared code has moved on. The pixel helper is now a px property on Int, the lookup takes code, and the dialog button takes buttonText and listener. The update request field is now phone. The other screens that use these helpers are being brought over the same way, so this file is one of several call sites that simply no longer line up.

For most of these I keep named arguments and only change the names. They document intent, and a later rename breaks the build loudly rather than silently. The navigation call is the exception. The generated directions function's parameter name probably differs from phoneNumber now. It is the single argument in that call, so I pass the concatenated string positionally rather than guessing or pinning the generated name. For the inset I switch to 21.px instead of adding a local wrapper that keeps the old name alive. The other fragments are being moved to the property form too, and a second spelling would only spread.

Nothing about the values should move. The verification screen still gets prefixText immediately followed by the edit text content, with no separator, as the existing comment describes. The update still sends null for the phone when the field is empty, and firstName and lastName still collapse empty input to null. The button's bottom margin is still the bottom system inset plus 21 converted to pixels. The dialog's top button still reads the ok string and has no listener.

I still need to check that the import of rs.bellelia.mobile.ui.px is the only import that changes. A test should check these points:
- Navigating with prefix "+1" and number "5550100" delivers "+15550100".
- An empty phone field produces a null phone in the update.
- An error code maps to the same dialog message as before.